When picking an image in the health record screen (request code 1014), any failure to resolve the image path is silently swallowed. The user gets no feedback and nothing happens. Instead, the user should see a brief message saying the image could not be retrieved.

In onActivityResult, the branch for requestCode 1014 takes the returned data and resolves a real file path from its Uri inside a try block. It then posts MessageEvent(100010, realPathFromUri) through RxBus. The catch block for Exception is empty, so if resolving the path throws, no event goes out and the user sees nothing. That looks like the picker did nothing. The comment above the branch also says failures are ignored.

The smallest fix is to show a short toast, "图片获取失败", in that catch block using ToastUtils.showShort. That needs a new import from the framework utils. I keep the rest as is: the result code is still not checked, a null data still skips everything silently, and no event is posted on failure. I also update the comment to say a failure now shows a short message. A test should force the path resolution to throw and check that the toast appears and that no 100010 event is posted.